Callers of the UDS facade have no way to interpret the reputation service's numeric verdict codes, and no way to build a request to the service object through the facade. They want readable verdicts, with unrecognised codes treated as an error, and a way to start a request on the facade's existing proxy.

Today UdsFacade owns the transport, connection, remote reference and proxy, but it exposes nothing for talking to the service object itself. Callers would have to reach the proxy and decode integer verdicts on their own. I plan to add a nested UdsVerdict enum whose constant order matches the service codes, running from Unknown to TrustedByCertificate with UdsError last. Its fromInt maps a code in range by its ordinal and returns UdsError for anything negative or at or beyond values().length. That keeps one definition of the mapping and never throws on an unexpected code. The drawback is that the constant order now carries meaning, so nobody may reorder it.

For requests, I am adding an inner NativeChannel instance, held in a final nativeChannel field. Its newRequest wraps proxy.createWriter() in a UdsRequest, which lives elsewhere in the core package and still needs a look to confirm that constructor. Because the class is inner, the proxy stays hidden. The enum needs tests: each known code maps to the matching constant, and codes of -1 and values().length both give UdsError.